Each dialog fragment's onCreateDialog holds the same Dialog under two names: a local copy and the `dialog` field that the click listeners use. Reading and updating them is harder than it should be, and in some places the two names are mixed. I want each dialog built and returned through the single field, with no change to how any dialog looks or behaves.

Right now onCreateDialog in RewordAdsDialog calls super.onCreateDialog, stores the result in a local mDialog, copies it straight into the `dialog` field, and then uses mDialog for the window setup, setContentView, the findViewById calls and the return. The field exists because both click listeners pass the same dialog to the callback, and neither button dismisses it; the callback has to. Since the two references always point to the same object, the local adds nothing. UpdateDialog already mixes them, using mDialog for requestFeature and the return and `dialog` for the lines in between. SelectionDialog and AudioDialog follow the same pattern.

I'll assign super's result straight to the field and use it everywhere, including the return. I'm not going the other way and keeping only the local: the anonymous listeners need a reference that outlives the method, and the field already serves that. The order stays the same: requestFeature, then the background, then setContentView, then view lookups. In UpdateDialog the window layout step that runs after setContentView stays where it is. The change has no effect on behavior, so there is nothing new for a test to check. Opening each dialog and tapping its buttons to confirm that callbacks still receive the dialog and that it dismisses should be enough.